The rate card screen has no proper way to fetch its data. Loading rate cards currently depends on a catch-all delegate class that handles callbacks for several unrelated screens. The app repository should be able to request rate cards for the current session in the same way it already fetches earnings and booking history, so the screen shows the regions and rates.

AppRepository wraps apiService calls, one thin method per endpoint. Each method takes a request model and a Retrofit Callback and enqueues the call. Examples are getDriverBookingHistory, and probably getDriverEarnings given the imports. Rate cards have no such method. The old route went through TypedDelegate. That class implemented an ApiCallback and switched on delegateType, treating 1 as the rate card case and anything else as the home earnings case. That dispatching is being removed. RateCardLoader now calls repository.getRateCards with a GenericRequestModel built from DriverUtils.session.authToken and an ApiRepository callback that writes isLoading, regions, rates and errorMessage into RateCardUiState. So the repository needs a method with exactly that shape.

I follow the existing pattern. getRateCards takes a GenericRequestModel and a Callback<GetRateCardResponseModel> and enqueues apiService.getRateCards. No mapping happens in the repository, so the callback alone owns state updates. I still need to check that ApiService declares getRateCards, with a return type of Call<GetRateCardResponseModel> and the request model as the body. A test should mock apiService and check that the call is enqueued once with the given model and callback. It should also check that a null response body leaves regions and rates null.